The adapter behind the edit-order item list is called ItemWrapperAdapter2. The name says nothing about its job, and the "2" suffix makes readers hunt for a first version. Give it a name that says it lists the items of an order being edited, and update every reference.

EditItemClickListener keeps a public final reference to the adapter, and its constructor takes one, typed as ItemWrapperAdapter2. That class is an ArrayAdapter of ItemWrapper. Per its class comment, it renders a list of rows, each either a shipment header or an item body with delete and edit actions. It is built only in EditOrderFragment. So the name should say what it is for: EditOrderItemsAdapter. A short suffix would only replace one vague name with another.

This is a pure rename, and behaviour does not change. The class declaration and its constructor get the new name. The fragment's import, field and construction site follow. RemoveEditItemListener's constructor parameter changes, and so do the field and constructor parameter here. I'll grep the project for any other reference to the old name, including layouts and tests, before compiling. A passing compile is the main check. Existing tests that open the edit-order screen should still show its rows and the edit and delete actions.